The HF connection class no longer fits the rest of the data layer. It imports packages that have been renamed, calls the native HF context and `WDHF_Manager` under names they no longer use, and offers its own methods under English names. Callers such as the HF context expect the French names, for example `isOuverte()`. One method called `openConnection` actually closes the connection. Please bring the class in line with the naming the surrounding code uses so everything compiles together again. Opening, closing, handle management and error reporting must behave exactly as they do today.

Right now `WDHF_Connexion` talks to the native layer through opaque calls on `WDHF`: `a(...)` to describe a connection, `l(name)` to get a handle, `r(handle)` to open, `i(handle)` to close and `M(handle)` to release. Errors go through `WDHF_Manager.reportError` and `handleHFException`. The other classes have moved on. `WDHF_Contexte` now calls `connexion.isOuverte()`, reports through `WDHF_Manager.traiterExceptionJNI`, and uses French names for most of its methods. The `WDHF` being introduced alongside is also written with French names. So this file is now the odd one out and will not link against its neighbours. The imports of `annotations`, `instantiation` and `logging` have the same problem. The matching packages are now `annotation`, `factory` and `debug`, and `WDHF_Contexte` already imports `debug.Logger`.

The fix is a consistent rename with no logic change. The native calls become `decrireConnexion`, `getIdConnexion`, `ouvrirConnexion`, `fermerConnexion` and `libererIdConnexion`. The manager helpers become `traiterErreurHF` and `traiterExceptionJNI`. On the connection itself, `isHfClient` becomes `isHF`, `isOpened` becomes `isOuverte`, `getHandle` becomes `getIdConnexion`, `connect` becomes `ouvrir` and `getConnectionName` becomes `getNom`. The setters for password, server and the dynamic flag become `setMotDePasse`, `setSource` and `setDecrite`. I could keep the English names and add French delegates. That would leave two vocabularies in one class, though, and the neighbouring code already expects the French names outright. A clean rename is simpler.

The misleading one is `openConnection`. For HF client types it closes the connection and releases the handle, and its own comment says so. It should become `fermer`. `markDirty` calls it on an open connection, and that caller has to follow the rename. Otherwise the class would read as "if open, open", which is exactly the confusion I want gone.

I have to keep every branch as it is. `isHF` stays true only for types 11 and 16, and `getProviderName` still returns "WinDevHF7" for 16. `fermer` still returns false when no handle is held. When a handle is held, it sets the handle to -1 after the close attempt even if the close reports failure, unless an exception is thrown. `ouvrir` still clears `dirty` only on success. `cloneForContext` still returns `this` for permanent HF connections and otherwise re-fetches or drops the handle. The wrappers `setServeur` and `applyPassword` still call `markDirty` before the renamed setters. Every message that used `getConnectionName()` now uses `getNom()`, with the same message keys.

Anything else that calls the old names has to move with this class. That probably includes the `WDAPIHF` functions that open and close connections, anything calling `getHandle()` to fetch a connection id, and anything calling the setters directly. I will search the project for each old identifier. `WDHF` and `WDHF_Manager` need to expose the new method names, and the `annotation`, `factory` and `debug` packages have to exist. Those still need a check.

A test should confirm three things. `isHF` is true only for 11 and 16. After a successful `ouvrir` on an HF client connection the dirty flag is clear, so `getIdConnexion` does not re-describe the connection. After `fermer`, `isOuverte` reports false and the next `getIdConnexion` fetches a fresh handle. For non-HF types, `fermer` still returns the accessor's validity. Beyond that, the main check is that the data layer compiles as a whole.